The binding classes reference view IDs through nested classes such as R.Ids and R.IdResources instead of the standard R.id, which the Android resource compiler generates. The bindings should use R.id for the dataBinding tag and for every viewIds entry. That way they compile and resolve the same IDs the layouts declare.

In UserWithdrawBinding the constructor tags the root with Ids.dataBinding. The static block maps ivUserImage, tvUserName, textPending and ivWithDraw to slots 1 through 4, also through Ids, which is imported from com.miravio.R.Ids. Sibling bindings use a different spelling, R.IdResources. The generated R class exposes IDs under R.id, so these nested names probably do not exist. Every reference needs to point at R.id. I replace the nested import with a plain import of com.miravio.R and qualify each ID as R.id.

I leave the slot numbers and the order of constructor arguments untouched. The comments warn that viewIds and the super call must stay in step, and only the ID source changes here. The same rename runs across many binding files. In BuddiesTabsBinding and ContactsSearchBinding, com.miravio.R is already imported, so swapping the nested import leaves a duplicate import there that needs a look. A compile check across all bindings will show whether anything still refers to Ids or IdResources. Inflating a layout then checks that the root tag and the view lookup resolve.